In the store buying test, the step that opens the coupons menu entry taps row 1 of the `rv_menu` list directly. It is fragile when that row is not yet laid out or visible. The test should reliably reach and click the second menu entry so the coupon-taking flow is exercised.

Right now the test calls `Merchant.tap(tab.findViewById(R.id.rv_menu), 1)` to open the coupons section. I probably need to check how `Merchant.tap` looks up and clicks the row. If it relies on the view holder already being bound, row 1 of the menu RecyclerView may not be attached in the Robolectric layout. Then the click lands on nothing, or the wrong row, and the later wait for a `coupon_receive` record with mid 902 never comes true.

I'll keep a typed `RecyclerView` reference, call `scrollToPosition(1)` first, then get the row through `Merchant.row(menu, 1)` and call `performClick()` on it. Scrolling first makes the adapter bind that position before I ask for it. I'm leaving `Merchant.tap` unchanged because other calls, like the one on `rows`, use it. The test still has to show that after following the store, tapping the first coupon and confirming the dialog stores a receive record for mid 902.